The enum classes use two different System.Enum helper bases, com.aspose.ms and com.aspose.html.utils.ms, and Accept is on the old one. Every enum, Accept included, should build on the single shared com.aspose.html.internal.ms.System.Enum base, so that name and value lookups go through one registry.

Accept is a small final enum with Xml = 0 and Json = 1. It extends com.aspose.ms.System.Enum and registers its names in a static block through that class's register and nested SimpleEnum. Other enums in the project are moving from both com.aspose.ms and com.aspose.html.utils.ms to com.aspose.html.internal.ms. If Accept stays behind, it probably registers into a different registry than its callers query, so name and value conversion for it could fail. The old package may also be on its way out, though I still need to confirm that.

I am switching the superclass and both fully qualified references in the static block together. A SimpleEnum from one package passed to register from another would not match. The constant values, the addConstant pairs and the annotations stay exactly as they are, and the class stays package-private. Every other class that still names com.aspose.ms.System.Enum needs the same treatment. A test should check that Accept parses "Xml" and "Json" to 0 and 1 and formats them back through the new base.